The search screen does not line up with the standard Android support library. Its fragment manager, pager adapter, page-change listener and bottom sheet are referred to through short, unclear names (`o`, `s`, `ViewPager.f`, methods `a`, `b`, `c`). As a result it probably does not build against the regular library, and it is hard to read. It should use the library's real types and methods while behaving exactly as it does now. The pager should open on the right tab, selecting a page should update the search type and log it, and Back should close an open bottom sheet first.

Right now `SearchActivity` imports `android.support.v4.app.o` and `android.support.v4.app.s`. Its inner `PageAdapter` extends `s`, keeps an `o` as its fragment manager, and overrides `a(int)` to return `entries.get(position).fragment`. The pager listener is an anonymous `ViewPager.f` with two overloads both named `a`, one taking `(int, float, int)` and one taking `(int)`, plus `b(int)`. Only `b(int)` does real work: it maps the position to a `searchType`, with 2 giving "search_local", and then logs it through `Analytics`. `onKeyDown` checks `bottomSheet.c()` and calls `bottomSheet.a((Runnable)null)`. None of these names clearly match the published support API, so the `@Override` annotations probably do not resolve against it.

The fix is to use the real names. The adapter becomes `FragmentStatePagerAdapter` with a `FragmentManager`, and `getItem(int)` returns the stored fragment. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I match each method by its role: `b` is the one that reacts to a selected page, the three-argument `a` receives scroll offsets, and the one-argument `a` is left empty like the state callback. I could switch to `SimpleOnPageChangeListener` and override only `onPageSelected`, but implementing the full interface keeps the current structure and changes nothing else. For the bottom sheet, `c()` becomes `isSheetShowing()` and the dismiss call becomes `dismissSheet(null)`. The `Runnable` cast existed only to pick an overload, so I still need to check that the sheet class has no other `dismissSheet` overload that would make a bare null ambiguous.

Behaviour has to stay identical. The initial item is still 0 for "search_yt" and 1 otherwise. `getPageTitle` still reads `entries`. When the sheet is showing, Back still dismisses it and returns handled. Otherwise Back falls through to `super.onKeyDown`.

Other pieces need a look too. The tab strip must provide `setShouldExpand` and `setViewPager`. The bottom sheet type needs the new method names. Other classes that use similar short names, such as the fragment implementing the observable scroll callbacks, need the same treatment. A test should check that the activity compiles, that swiping to each page sets the expected `searchType` and logs it, that the starting tab follows the search type, and that Back with an open sheet dismisses it without finishing the activity.